The element-select screen keeps the scroll offset of its two-column grid in a field called `attackType`. The name has nothing to do with what the field does. It is reset with the grid cursor, stepped when the cursor moves past the visible rows, used to work out which cells are drawn and highlighted, and passed to the scroll bar. Anyone reading the menu or paint code is led to think combat state is involved. Please give the field a name that says it is the grid's scroll position, and keep its comments in step. Behaviour must stay exactly the same.

The byte field `attackType` in GameScreen is private, and its own javadoc already calls it the scroll offset, in rows of two, of the element grid. Every use fits that description. The constructor zeroes it next to `gridCursor`, `activeTitle` and `visibleRow`. The back key, case -7, decrements `menuDepth` and resets it with the cursor. Two key cases increment or decrement it when `visibleRow` can no longer move. `paintElementSelect` adds `attackType << 1` to each cell's row and column to get an element index, and passes it as the position of the scroll bar, which covers six rows with three visible. Nothing about attacks is involved, so the name is simply wrong.

The cause is only the name; the logic is sound. Editing the javadoc alone would not fix it, because the misleading word appears at every use site, including the long index expressions in the paint loop. Those are exactly the places where a reader has to understand the arithmetic. I am picking `titleScroll`. It sits alongside `activeTitle`, and the grid being scrolled is probably the list of unlockable titles and elements that `achievements.isUnlocked` checks. I considered merging it with `visibleRow`, but the two play different roles. `visibleRow` tracks the cursor's row within the window, and this field tracks the window's offset, so they stay separate.

Everything that refers to the field has to move together. That means the declaration, the constructor reset, the reset in the -7 handler, the increment and decrement in the two scroll cases, the four index computations and the `drawFrame` call in `paintElementSelect`. The prose needs updating too: the `gridCursor` javadoc that gives the comparison formula, the method javadoc describing the index range from offset times two to offset times two plus five, the inline comment with the worked example (offset 1, row 0, column 1 gives index 3), and the scroll-bar comment. Because the field is private, no other class can be touching it. I still need to search the whole file for any remaining `attackType` occurrence in paths I haven't looked at, and check whether a separate field or local with that name exists for real combat code, because I must not rename that one by mistake.

I also need to make sure `titleScroll` is not already taken as a field or local anywhere in GameScreen, since a clash would either fail to compile or silently shadow the field. The type stays `byte`, so the `++` and `--` behaviour and the shift arithmetic are unchanged. The field's bounds come from the key handlers' conditions, which I am not touching.

Edge cases are about keeping behaviour identical, not about new logic. Reset on entry and on back must still zero the offset. Scrolling must still happen only when `visibleRow` has hit its limit. The highlight must still require `menuDepth == 1` and the index match against `gridCursor`. The sprite offsets into `elementSheet`, index times 49 with the locked row at y 14, depend on the same index expression, so they come along automatically.

A test should pin the observable behaviour rather than the name. Moving the cursor down past the third visible row should shift the drawn cells by two indexes and move the scroll bar by one step. Moving back up should reverse that. Pressing back should restore offset zero along with cursor zero. The highlighted cell should still be the one whose computed index equals `gridCursor`. If there is no harness for the screen, I will at least compile and step through the element menu by hand.